The end-action switch code and its app bar helpers use names that say the wrong thing. The switch composable reads as an expander, the switch colors are fetched through something named like header colors, an empty trailing-content lambda is called as if it held light colors, and the app bar's default icon, actions and bottom content sit in numbered cache slots. Anyone reading or changing these screens is misled about what each piece does. I want every one of these to carry a name that matches its role, with behaviour unchanged.

Today EndActionKt builds its switch row by asking AppBarKt.headerColors for a HeaderColors value, which it then uses as switch colors. Its switch wrapper forwards checked, onChange, a null modifier and the colors to AppBarKt.AnimatedExpander, although that function is a toggle and its remembered semantics block stores the state in a field called enabled. The static lightColors is a ComposableLambda built from ToolbarComposable(2) that draws nothing, and ToolbarComposable invokes it as trailing content. In AppBarKt, cachedSlot6 to cachedSlot8 are the defaults HeaderWithDefaults uses for navigation icon, actions and bottom content, and only the comments explain that.

The fix is purely names. I rename AnimatedExpander to DraggableSwitch, point EndActionKt at a switchColors accessor, rename lightColors to emptyTrailingContent, give the three cached slots names for their default roles, and call the semantics field checked. I could keep the old names as deprecated aliases, but these are internal singletons and helpers with few callers, so aliases would only keep the confusion around. The change-mask arithmetic in the switch call, dirty & 0x1c7e | dirty << 6 & 0xe000, and the lambda keys -805389486 and 1317026627 stay exactly as they are, so slot layout and recomposition do not shift.

Every reference has to move together: the definition behind switchColors in AppBarKt still needs a look, ToolbarComposable must call emptyTrailingContent, and the doc comment for HeaderWithDefaults must name the new slots. A test should pin down that the end-action switch still toggles, reports its checked state to accessibility, and that the trailing content still renders empty.